The IP address filter-and-prefix class in the network controller config still builds on the old base utilities (Optional, Store, StoreAddress, Integers, Arguments), including a StoreField interface from a deprecated package, and on the InNetwork type from the xzwo package. The rest of the code is moving to the pb library, so this class should speak the same types as its neighbours. Parsing, comparison and persistence must behave exactly as before, and existing stored values must still read back. Callers will receive and pass PbOptional and PbStore instead of the old types.

Today the class holds an InAddressFilter plus an optional Count prefix, typed with the base Optional. It parses "address/prefix" strings through Integers.parse, persists itself into a base Store under the keys "addressFilter" and "prefixLength", and checks arguments with Arguments.checkNotNull. Its Values enum implements StoreField from the deprecated package. asInNetwork builds an InNetwork from the xzwo package when the filter is not the any-address and a prefix is present.

The need comes from the wider move to the pb types. The community license updater status and the registered-client status classes move to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments at the same time. This class cannot lag behind. Its restore and store methods talk to code that hands around PbStore. Count.fromInt is assigned straight into a PbOptional<Count>, which probably means Count now returns the pb optional. InNetwork.newInstance now takes the prefix as a PbOptional, and I import it from de.galberex.in. Keeping the old types here would mean converting at every boundary.

I could keep the base Optional inside the class and convert only in the public methods. That adds wrapping code, gains nothing, and leaves a dependency on the old base package. So I switch every use over: field and constructor types, the overloads of newInstance and fromString, getPrefixLength, asInNetwork, restore, store, the compareTo tie-break via PbOptional.compare, and the Values enum with its address type. Count, InAddress and InAddressFilter keep their current imports. Only InNetwork changes package.

The logic itself stays as it is, so the edge cases need care rather than redesign. fromString still returns empty when the slash is missing or at position 0. It also returns empty when the prefix does not parse, when PbIntegers.parse reads fewer characters than the prefix string holds, or when the number is out of range for Count and is not -1. The value -1 still maps to an absent prefix, matching what the toString methods write. In restore, a missing prefix field must still yield an empty optional, because store writes that field only when a prefix is present. The two key strings must stay unchanged, or older stores lose data. I also rely on PbOptional.compare ordering empty and present values the same way the old compare did; if it does not, compareTo stops being consistent with equals and sorted sets change order. That is worth a look at PbOptional.

Every caller of getPrefixLength, fromString, asInNetwork, restore and store now receives or passes pb types and has to change with this class. Those are probably network controller config code and its store handling. The imports of InNetwork elsewhere also need checking against the new package.

Tests should pin down round-trips. A store/restore round-trip should cover a value with a prefix, one without, and the any-address filter. fromString should be tested on "addr/-1" giving an empty prefix, on "/24", on a string without a slash, on a trailing-garbage prefix like "24x", and on an out-of-range number, all matching the old outcomes. compareTo should give equal filters with absent and present prefixes a stable ordering. asInNetwork should return empty for the any-address filter and for a missing prefix, and a masked network otherwise.